Some backends ask for the expired-tickets tab to be switched off through isExpiredTabEnabled(), but the ticket list ignores this and always shows both the current and expired pages. This needs fixing so those backends show only the current tickets page. Separately, the ticket list keeps its periodic refresh timer running after the screen is left. It can also leave the purchase progress dialog open after the fragment is destroyed. A refresh that fires after the user has left the list is wasted work and can touch a detached fragment. Leaving the list should stop the refresh cleanly.

TicketPagerAdapter's constructor always adds VALID as page 0. It calls BackendManager.getActiveBackend().isExpiredTabEnabled() but throws the result away, then adds EXPIRED anyway. The fix is small: add EXPIRED only when that call returns true, and update the comment to say page 1 depends on the backend. CREDIT stays out of the list as before. The rest of the fragment probably maps the tab index to TicketListTab through the adapter. With a single page, I should check that the remembered LAST_ACTIVE_TAB from preferences is not used to select a page index that no longer exists.

For the timer, TicketListFragment3 holds a refreshTimer. onStart schedules it again, so onStop should cancel it instead of leaving it ticking in the background. A java.util.Timer cannot be reused after cancel, so onStart has to create a fresh one. That is probably already the case, but I need to confirm it before relying on it. Callbacks that arrive after onStop, such as sync results or purchase listeners, may schedule a refresh or show the purchase progressDialog. Because of that, onDestroy should cancel the timer again and dismiss the dialog. Both need null checks, since either may never have been created. The comment on the purchase dialog should list onDestroy as one of the places where it closes.

RefreshTimerTask runs on the timer thread and calls fragment.getActivity() twice. The fragment can detach on the main thread between those calls, which would give a null pointer. I'll read the activity into a local once, then check it and post to it.

The test sets BackendManager's static activeBackend to an anonymous BackendWienerlinienLive whose isExpiredTabEnabled returns false, and restores the previous backend in finally. It builds RenteroActivity and asserts that the pager adapter count is 1. It then reads refreshTimer from the fragment found by TicketListFragment3.TAG and drives the controller through pause and stop. Scheduling on a cancelled Timer throws IllegalStateException with "Timer already cancelled.", and I assert on that. A reached fail() means the timer survived onStop. Checking the message keeps some other IllegalStateException from passing the test by accident.